In the store home product list, items that are sold out are greyed out correctly. When the list scrolls, though, a recycled row that previously showed a sold-out product keeps the grey styling even after it is bound to a product that is in stock. The coupon, points and commission labels keep grey text and backgrounds, and the price, name and sales text also stay grey. In-stock products should always look as the layout defines them, whatever the row showed before. Otherwise shoppers may think available items are unavailable.

In the child binding of StoreHomeAdapter, a stock count greater than zero only hides shouqinText. The else branch shows the sold-out marker and pulls colours from Resources to grey out the item. It probably changes text colours and backgrounds on the coupon, integral and commission labels, and probably on the price, name and sales text too; I still need to read that branch to confirm exactly which calls it makes. Because RecyclerView reuses ChildViewHolder instances, those changes persist. Nothing on the in-stock path puts the original styling back, so the grey leaks into unrelated rows.

The cleanest fix is to remember the layout's own styling once, when the holder is created. In the constructor, right after the findViewById calls, I store each TextView's ColorStateList from getTextColors() and the three label backgrounds from getBackground(). In the in-stock branch I reapply them. I prefer this to hard-coding the "normal" colours from Resources in the adapter. It keeps the XML as the single source of truth and keeps ColorStateList states such as pressed colours, which a single colour int would lose. Setting the background uses setBackgroundDrawable, which fits the API level the rest of the file seems to target. Reusing the same Drawable instance across rebinds of one holder is fine because it only ever belongs to that view. One thing to watch: if the sold-out branch mutates the existing background drawable instead of replacing it, the saved reference would be mutated too. I need to check that branch before relying on this.

A test should bind a row to a sold-out product, rebind the same holder to an in-stock product, and assert that text colours and backgrounds match those of a freshly inflated row. It should also check that rebinding to sold-out still greys the row.